The outfit item layout still goes through the project's own `AnkoBackground` and `AnkoSizes` helpers and odd accessors on the Anko UI context (`ui.c()`, `ui.a()`) instead of using Anko's standard API directly. These indirections make the layout code harder to read and tie it to helpers we want to retire across the dialog UIs. The outfit item should be built with plain Anko idioms, while the computed 3:4 sizing, the primary-colour background, the centre-cropped image and the selection overlay stay exactly as they are now.

Right now `OutfitItemUi` builds a `relativeLayout` whose size comes from the screen width, minus twice the left/right padding dimension and one item-padding dimension, halved by integer division, with a 3:4 height. The context for those lookups comes from `ui.c()`, the background is set through `AnkoBackground.setBackgroundResource`, the children are sized with `AnkoSizes.matchParent()`, and the root view is returned via `ui.a()`. It is unclear what `c()` and `a()` do beyond exposing the context and the built view, and the wrappers add nothing over what Anko already offers.

I am replacing them with the direct equivalents: `ui.ctx` for the context, the `backgroundResource` property, the `matchParent` constant, and `ui.view` for the return value. I could keep the wrappers and only rename the accessors, but that leaves the project-specific helpers in place for no gain, and the point is to remove the dependency on them. The sizing arithmetic stays as it is, including the integer division before the double conversion that the comment describes, so measured widths do not shift by a pixel. The two `lparams` calls keep their argument roles; only the source of the match-parent value changes.

Other dialog UIs probably use the same helpers and need the same treatment, and once nothing references `AnkoBackground` and `AnkoSizes` they can be deleted; that still needs a project-wide check. A test should inflate this item and confirm the root has the computed width and a height of four-thirds of it, that the image and overlay views fill the parent, that the image uses centre-crop, and that the root view returned is the same view stored in `rootLayout`.